String resource references in the app go through a class with the odd, numbered name StringIds2. Sharing, the dictionary preference, the settings screen, statistics and timing preferences all import and use it. The numbered name suggests a duplicate or temporary copy, and it makes the code harder to read and search. Every caller should reference string resources through a single plainly named StringIds class. Behaviour should not change: the same dialogs, messages, titles and share subject should show the same text.

Right now ShareHelper imports app.common.StringIds2 and uses it in several places. It supplies the share subject extra on the send intent. It supplies the unfinished-game confirmation dialog's message and its confirm and cancel buttons. It supplies the "preparing" text in the progress dialog. DictionaryPreference, NastaveniaActivity, StatisticsActivity and TimingPreferences rely on StringIds2 in the same way. None of the logic around these calls is the problem. The only issue is the name of the holder class, and the fix is a rename of the reference target across callers.

I am pointing every caller at app.common.StringIds, keeping the field names (share_subject, share_unfinished_game, confirm_button, cancel_button, share_preparing, and the others) exactly as they are. A more ambitious option would be to switch to the generated R.string constants directly. That would touch far more than identifiers and risk mismatched names. A straight rename keeps each call site's meaning intact. The surrounding code, such as the isGameInProgress check, the FileProvider URI handling and the BoardLayout lookup, stays untouched.

This has to happen in every file that imports StringIds2 at once, or the build breaks. That includes files beyond the ones I'm editing here, so I need to search the whole project for remaining references. I also need to confirm that StringIds exists and exposes every field callers use, with the same values. Field names mixing snake_case and camelCase must carry over exactly. A compile is the main check. Beyond that, a quick test that the share subject and the unfinished-game dialog still resolve to the expected strings pins down that the resource IDs did not shift.